The fragment injectors still cast the value from `fragmentDependencyProvider` to `core.FragmentDependency`, but the provider now supplies a `PreferenceStore` from `app.auth`. The injectors need to agree with the provider's real type so they build and injection doesn't fail on a bad cast.

In `BackcheckUnavailableFragmentMembersInjector2`, `inject` fills in the alert presenter and keyguard manager. It then calls `appComponent.fragmentDependencyProvider.get()` and casts the result to `FragmentDependency` into a local that is never stored. Since the provider's object is now a `PreferenceStore`, that cast probably fails at runtime. The import of `core.FragmentDependency` may also stop resolving. I'm keeping the call and only changing the import and the cast type to `app.auth.PreferenceStore`. Dropping the fetch would skip whatever the `get()` call triggers, and this is meant to be a type fix, not a change in behaviour. The later `viewModelFactoryProvider.get()` assignment stays the same.

The same cast is repeated in the sibling injectors: Contact, CustomWebView, AppSecurity, PinAuthUnlock, AccountProblem, AddSelfieX, BackCheckSubmitted and ConfirmPhoto. All of them need the identical edit. I still need to search for any other `FragmentDependency` casts. A test should run each injector against a component whose provider returns a `PreferenceStore`. It should check that no ClassCastException is thrown and that the usual fields are set.